Robolectric tests that use this app test rule run without the Facebook SDK being initialised, because on a real device a start-up content provider does that and Robolectric never creates it. The rule should bring up the app the way a device would, so that code touching Facebook works under test.

Right now `AppRule.before()` starts the `StubServer`, points `Urls.BASE_URL` at it, writes a fixed `ANDROID_ID` into secure settings and sets a GPS fix. Nothing there accounts for content providers. On a device, `FacebookInitProvider` runs at process start and initialises the SDK. Robolectric builds the application but creates no provider on its own, so any code path that calls into Facebook probably fails or acts as if the SDK were never set up.

The narrowest fix is to have Robolectric create that one provider with `Robolectric.setupContentProvider(FacebookInitProvider::class.java)` inside `before()`. I place it after the server URL is set and before the other settings, with a comment saying why. I choose this over calling the SDK's initialiser directly because it follows the device start-up path. A test should check that a screen or call which depends on Facebook works under this rule.